The media grid shows a length label on each video tile, but nothing checks that the label reflects the video file's real length. Under the host test runner, the media reader only returns durations it was told in advance, so real files get no length. A test should confirm that each video tile shows its own duration, read from the file.

The grid in TopActivity2 gives each video tile a video_duration TextView. On the device, MediaMetadataRetriever reads the duration from the container. Under Robolectric, the stock ShadowMediaMetadataRetriever only answers values that were registered up front, so an mp4 written to disk has no length. A test that relied on registered values would only prove that the shadow echoes them back. It would not prove that the file is read. So I am adding a shadow that falls back to parsing the file with ExoPlayer's extractors when no value was registered. This test relies on that shadow instead of pre-seeding durations.

The test writes clip.mp4 and trip.mp4 into Holiday using VideoPlayerActivityTest.mp4(4) and mp4(7). It opens the activity with fromStart() and walks the grid's children. It collects only the labels that are VISIBLE, so image tiles with hidden labels are skipped. The labels are sorted because tile order isn't the point, and the test expects exactly "0:04" and "0:07". That pins down both the formatting and the fact that each tile shows its own file's length. It needs View and TextView imports.